Comments in the DAO classes refer to methods by single-letter names like p(), k(), d() and g(). The code itself calls setTransactionSuccessful(), endTransaction(), release() and insertAndReturnId(). Readers can't match the notes to the code. The comments should name the real methods.

In TtsMessageDao2 the delete path calls beginTransaction(), runs executeUpdateDelete(), then setTransactionSuccessful(), with endTransaction() and the statement release in finally. The comment above it describes that ordering in terms of p(), k() and d(). The Javadoc on insert() says it returns whatever g() yields. None of those names appear in the method bodies, so the comments describe the right behaviour under names that point nowhere. The same letters turn up in the other DAOs and adapters, so I'm fixing them together: ActionExeLogDaoImpl, UserOpUsageDao2, SceneExeOfflineLogDao2, ExeHistoryDao and ActionExeLogInsertionAdapter.

The fix is comment-only. The fact each comment states stays the same; only the names change. That fact is: success is marked only after the statement returns normally, while endTransaction() and the release run on every path. I'll map each letter by checking the call it describes rather than assuming one fixed mapping. In ExeHistoryDao, g() on sqlQuery means release(), but in this file g() means insertAndReturnId(). No behaviour changes, so no test is needed beyond the build still compiling.